Normal-map generation can stall for good. When the queued job cannot be rendered, it is dropped without its listener ever running, and the flag that blocks new enqueues stays set. After that, no further normal maps are generated until the context is lost. Dropped jobs should free the queue so later requests still get processed.

Right now `nmGenEnqueued` guards the shared `queue` so that at most one job sits in it. The flag is cleared only by that job's listener or by `lostContext`. In `update`, a job is taken from the queue. If it is renderable, the normal map is produced and `genQueueListener.onFinish` is called. If it is not, the branch does nothing, and then `queue.remove(genQueue)` drops the job anyway. In that case nothing resets the flag, so the guard keeps refusing new work, probably forever within that context.

The smallest fix is an else branch beside the render condition that sets `nmGenEnqueued = false`. The job is still removed by the same `queue.remove` call as before. I'd rather not call the listener with a missing texture, because listeners expect a finished `.nm` file. I'll also update the field comment so it names this third way of clearing the flag.

A test should enqueue a job that fails the render condition, run `update`, and check two things: the flag is false, and a second enqueue is accepted and then rendered.